The app's self-update download in MyUpdateLoad never releases what it opens. When the APK download fails partway through, or even when it finishes normally, the HTTP connection and the input and output file streams may be left open. This leaks file handles and sockets and can leave the APK file held open. Every resource opened for the download should be released on every outcome, success or failure.

The background thread opens an HttpURLConnection, gets its InputStream and writes to the apk file through a FileOutputStream. All three are locals declared inside the try block. If an exception is thrown while connecting, reading or writing, control goes straight to the catch, which posts onFail to the main thread. Nothing there closes the streams or disconnects. I'd rather not rely on the success path closing them, because any later exception would skip that close too. The cause is simply that resources are scoped inside the try and there's no finally.

I'll hoist conn, is and fos above the try as nulls, assign them inside it, and add a finally that closes fos, then is, then calls conn.disconnect(). try-with-resources looks cleaner, but it needs API 19, and HttpURLConnection isn't Closeable anyway, so it wouldn't cover the connection. Each close needs a null check because a failure can happen before a later resource exists, for example when openConnection throws. A close that throws IOException must not hide the real outcome or skip the other closes, so I'll add a small closeQuietly(Closeable) helper that swallows it. Closing a stream twice is harmless if the success path already does so. A test should force a failure in the middle of a read and check that onFail still fires and that both streams are closed and the connection is disconnected.